The Koin factory objects build their dependencies through casts that carry `@ParameterName(name = ...)` type annotations, for example in `AdDataRefreshFactory`. These casts should use plain types with the same resolution behaviour, so the factories are simpler to read and maintain.

`AdDataRefreshFactory.invoke` builds `AndroidRefresh`. Each argument comes from `scope.resolve(null, SomeType::class, qualifier)` and is cast to a type annotated with `@ParameterName`, such as `as @ParameterName(name = "ioDispatcher") CoroutineDispatcher`. The annotation restates the argument name that the named argument already gives. It adds no check at the cast and makes the call hard to read, with annotation strings split across lines. The same pattern appears in the other factories: `ExecuteAdViewerRequestFactory`, `GatewayAdResponseHandlerFactory`, `LegacyLoadUseCaseFactory`, `MediationDataSourceFactory` and `StaticDeviceInfoDataSourceFactory`. I'll fix them all the same way.

I'll drop only the annotation. The resolve calls, the qualifiers ("default_dispatcher" and "ad_req" here) and the argument names stay exactly as they are. That way every binding resolves to the same instance as before. A test should build `AndroidRefresh` through the factory with those qualified bindings registered and confirm the right dispatcher and request policy are injected.